The nullable-theme attribute helper on Builder is called obtainAttributes1, and the trailing "1" tells callers nothing. It should be named plainly, with every call site in the animator-loading code updated, so the helper is easy to find and read.

Right now loadAnimator reads its animator and property-animator attributes through Builder.obtainAttributes1. The animator XML inflation code calls the same helper for sets, propertyValuesHolder entries and keyframes. The helper uses the theme when one is given and otherwise falls back to res.obtainAttributes. Its doc comment notes that, unlike TypedArrayUtils.obtainAttributes, it accepts a null attribute set. That note is the only hint of why the name differs, and the numeric suffix itself carries no meaning. I'll rename the method to obtainAttributes. That matches what it does, and since it is qualified as Builder.obtainAttributes at each call, it shouldn't be confused with the TypedArrayUtils version.

This is a pure rename, so behaviour stays the same. The declaration and every caller have to change together: both attribute reads in loadAnimator, plus the set, pvh and both keyframe reads in createAnimatorFromXml. Otherwise the build breaks. Any other callers of obtainAttributes1 in the project still need a search. A test only needs to show that compilation succeeds and existing animator inflation still produces the same animators.